The news adapter's onCreateViewHolder declares a local value named the same as its ViewGroup parameter in every branch. The compiler warns about the shadowing, and the code is easy to misread. Remove the warning without changing which layouts are inflated or how clicks are handled.

Each branch of onCreateViewHolder declares a local `val parent` holding the inflated item view, then passes it to MediaItemViewHolder. Inside that initializer, `parent.context` and the `parent` passed to inflate still resolve to the function's ViewGroup parameter, because a Kotlin local is not in scope in its own initializer. So the code works today. But it raises a name-shadowing warning, and a reader could easily think the holder gets the RecyclerView instead of the row. I'll rename the local to `view` in all three branches.

Renaming the parameter instead would diverge from the overridden signature. That is probably a warning of its own. The TEXT and else branches inflate the same layout and could be merged, but I'm leaving the branch structure alone to keep this a pure warning cleanup. The same pass covers the fragment: the onSubjectClicked lambda never uses its first argument, so it becomes `_`. A test should confirm that each view type still yields a holder whose itemView is the inflated row, not the parent.